PriceTypeRepository wraps single identifiers in redundant parentheses inside its null checks, for example on `results` and on `priceType`. This makes simple conditions look more complex than they are. The checks should read plainly, with no change in behaviour, to match the cleanup being done elsewhere.

Both query methods in PriceTypeRepository test `(results) != null` before iterating the RepositoryResultSet. `deletePriceType` tests `(priceType) != null` before calling `super.delete`. Parentheses around a bare variable add nothing to Java's precedence, so the code already behaves correctly. They are only noise, and they suggest some grouping matters when none does. I am removing just those parentheses so the checks read `results != null` and `priceType != null`. The logic, the iteration and the delete guard stay exactly as they are.

The same pattern has been tidied in ArlistaLetrehozasa around `idxOfDash`, so I am tidying PriceTypeRepository for consistency. I am not reworking the null-guarding itself. Returning empty collections instead, or changing how null price types are handled, would alter behaviour and is outside this cleanup. No new tests are needed. Existing behaviour, such as a null `priceType` being ignored rather than passed to delete, should stay the same, and any current tests should still pass.